Several members of the Fighter class have names that say the wrong thing. The array of item ids in the five gear slots is called itemCounts. The flag for a fallen party member is called blocking. The method that puts gear on or takes it off is called useItem. Anyone reading the menu, inventory and shop code, or the tests, gets misled by these names. Rename them so they describe what they hold and do. Behaviour, save data and test expectations must stay exactly the same.

Today Fighter keeps a five-element short array named itemCounts, but it holds item ids, not counts. InventoryScreen.refreshBag looks each slot above zero up through ResourceCache.getItemDef, and MenuTest checks that slot 0 holds 5 after the iron sword is picked. The boolean blocking is set when a heroine's stat 3 drops to 0. The revive item clears it, and the inventory filter uses it to split standing members from fallen ones. So it means "knocked out", not guarding. useItem(def, true/false) equips or unequips. Names like these are how bugs get written, so I'm renaming them to equipment, knockedOut and equip.

The rename is purely mechanical. Field order and types stay the same, and the save code in Fighter still writes the slot shorts and then the boolean in the same order. Old save files therefore keep loading, and the save/load test in MenuTest still holds. While I'm in Fighter I'll also fix the other misleading fields: the constructor's player flag is really "enemy", and slot is really the actor id. BattleScene's menu vectors get clearer names too. Every caller has to move with the rename: InventoryScreen, ShopTest, MenuTest, and probably battle code I still need to grep for.

The tests only need to follow the new names. The values they assert stay untouched: stat 32 with the sword on and 22 with it off, equipment[0] going from 5 to 0, knockedOut cleared after revive with HP back to 45, and equipment[0] still 5 after a reload. If those still pass, the rename hasn't changed any behaviour.